Several small methods in XMLDocument store a result in a local variable or reassign a parameter just to return it on the next line. This affects escapeString, unEscapeString, loadXML and the file-reading loader. The pattern adds noise and trips common static-analysis rules about needless temporaries and parameter reassignment. Clean these methods up so each returns its result directly, with behaviour unchanged.

Right now escapeString and unEscapeString assign the trimmed, replaced chain back into the inputString parameter and then return it. loadXML and the loader that reads file contents each build a local XMLDocument and then return it. None of these intermediates is used for anything else, so they only add lines and a parameter reassignment that analysers flag. I'll return the expressions directly. The replace chains stay exactly as they are, because their order matters. As the comments state, escaping handles '&' first and unescaping decodes "&amp;" last, so "&amp;lt;" becomes "&lt;" and not "<".

This is purely a refactor. The error assignment and the null return on a read failure in the file loader stay as they are. No callers need to change, because signatures and semantics are the same. A test should still check the round-trip escape/unescape behaviour, including trimming and the "&amp;lt;" case. It should also check that loadXML yields a document equivalent to constructing one from the same string.